The fragments in this app run their null checks through a home-grown helper class, KotlinRuntime, in the kotlin_intrinsics package. Each call duplicates a check that the standard Kotlin runtime already provides. We want these fragments to use the real Kotlin intrinsics for parameter checks, expression-value checks and uninitialized-property errors. This gives one consistent, recognisable source of these failures across the codebase, and the bespoke helper can eventually be retired. Behaviour must stay the same. Bad inputs should still fail fast, and the error messages and property names reported should not change.

PostalLogFragment checks its non-null parameters through KotlinRuntime.checkParameterNotNull. It checks the result of DataBindingUtil.inflate with KotlinRuntime.checkExpressionNotNull. When binding or postalLogAdapter is read while still null, it calls KotlinRuntime.throwUninitialized, followed by a defensive `throw null`. The pattern matches the Kotlin standard runtime one for one, so a private copy buys nothing. It also means stack traces and lint tooling see an unfamiliar class where kotlin.jvm.internal.Intrinsics would normally appear.

The fix is a straight mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The import changes to kotlin.jvm.internal.Intrinsics. I pass exactly the same argument strings, including the truncated inflate expression with its ellipsis character, so any message text derived from them still refers to the same names. I keep the trailing `throw null` after each throwUninitializedPropertyAccessException call. Its presence signals to the compiler and to readers that the branch never falls through. I could instead replace the uninitialized branches with plain Java null handling, or drop the checks altogether. That would change what callers observe, so it is out of scope for this task.

The same substitution is needed wherever KotlinRuntime is used, not just here. SmsNotificationAdminFragment, PivotFragment and ProfileFragment all follow the same pattern, and further files probably do too. ProfileFragment is unusual: it needs the Intrinsics import added rather than swapped, so I should check how it currently resolves KotlinRuntime. After the migration I'll search for remaining KotlinRuntime references before considering deleting the helper class. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since kotlin_lang types appear alongside it.

Edge cases are limited to null inputs. A null menu, inflater or view should still throw before any work is done. An unset binding or postalLogAdapter should still throw, naming that property. A test should call onCreateOptionsMenu and onCreateView with a null argument and assert that an exception names the parameter. A second test should confirm that onViewCreated on a fragment without a binding fails with an UninitializedPropertyAccessException mentioning "binding". The normal path, with the export menu inflated and the adapter set on recyclerView, should work exactly as before.